The product action fragment, which holds the favourite button, the folder popup and the loading indicator on the product detail screen, no longer builds. The product detail model, the favourite and folder view models and the folder types it uses have all been renamed or reshaped. It needs to work against the current APIs while keeping its behaviour. Tapping favourite on a favourited product removes it. Otherwise the folder picker opens. Analytics and Braze tracking still get the same product, brand and category data. The loading indicator and folder list still show at the right times.

Today the fragment reads everything through names that the surrounding code no longer offers. The detail data holds the product under `baseProduct`, and the id is read as `productId`. Brand fields are read as `brandId` and `brandName`, and the primary category through `id` and `name`. Errors are observed on `favoriteViewModel.errorEvent`. The folder sheet takes its list from `folderViewModel.folders`. The loading popup is gated on `folderViewModel.state.value != null`. `showFolderPopup` expects `FavoriteProductFolder` items and takes the product id from `detailViewModel.productId`. A created folder is turned into a `FolderInfo` through `getFolderIdKey()`. The popup's `show()` decides whether to load folders by checking `getFolderItems() == null`.

The cause is plain API drift. The detail model now exposes `product` with an `id`. The brand exposes `id` and `name`. The primary category exposes `idValue` and `nameValue`. The favourite view model offers `errorState`. The folder view model reports loading as a boolean `loadingState`. I am not adding behaviour. I am pointing each read at its current name and keeping the control flow: remove when `isFavorite`, otherwise open the popup, then update in place and track.

Some choices come up where the code suggests more than one route. The sheet's folder list should come from `favoriteViewModel.folders`. That view model already feeds `showFolderPopup`, and the new `FavoriteProductFolderList` takes `List<FolderInfo>`, so both paths then share one source. For the product id in `showFolderPopup`, I could look for a separate id on the detail view model. Reading `productDetail.value?.product?.id` ties the popup to the same detail object the toggle uses, so the two cannot disagree. In `show()`, the check on whether folders were ever loaded becomes `adapter == null`. I still need to confirm that the popup's adapter is null exactly until items are first set. If it is created earlier, folders would never load.

Some edge cases shift slightly. The loading indicator used to show for any non-null state. It now shows only when `loadingState` is `true`, so both null and false hide it. The comment above it still speaks of a non-null state, and I should probably reword it. `showFolderPopup` now drops folders whenever the detail or its product is missing, not just when a separate id was null. That seems right, since there is nothing to favourite without a product. The Braze call still sends a null category id and an empty name when there is no primary category.

Other code has to line up with this. The view-model fields named here, the `FolderInfo` constructor used for a new folder, and `folder.folderId` on the created-folder result all need to exist with these shapes. The composables I call need to exist too: `MyBottomSheetScaffold`, `FavoriteProductFolderList` and `ValrazoLoadingIndicatorPopup`. The related-goods fragment goes through similar renames alongside this, and I should check it builds as well.

A test should pin down the toggle. With `product.isFavorite` true it calls `deleteFavorite` with `product.id` and logs the removal event with the encrypted id. With it false it opens the folder popup for that id. After a favourite change, `product.isFavorite` should be updated in place, so that a second tap takes the opposite branch. Braze should receive the brand's `id` and `name` and the category's `idValue` and `nameValue`. Folders that arrive before the detail is loaded should not show the popup. The loading indicator should appear only while `loadingState` is true.